Several classes, including CarTransferNoticeAdapter, still call their empty-string checks through StringUtils2 in the unnamed package, while the project is settling on StringUtils from that same package for this purpose. Having two names for one kind of check is confusing, and the StringUtils2 references should go away so it can eventually be dropped. Each empty check should keep behaving exactly as it does now.

In CarTransferNoticeAdapter, the commission block sets the transfer deposit text unconditionally. It then uses StringUtils2.isNotEmpty to decide whether the certificate requirement and the time requirement are shown. When a value is non-empty, its text view and label are made VISIBLE with that text. When it is empty, the certificate text view and label go GONE, and the time branch probably does the same. The work here is to repoint the import and both calls to StringUtils.isNotEmpty. This only holds if StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does, and I still need to check that, since the commission getters may return null. If StringUtils treats whitespace as empty while StringUtils2 does not, or the reverse, visibility would quietly change.

The same swap has to go into every other caller so nothing still imports StringUtils2. That includes CarDetailActivity, PackingCarDetailActivity, AppUtils and ScanPresenter. I'll search the whole project for remaining references. A test should bind the adapter with null, empty and non-empty values for certificate_require and time_require. It should assert that each text view and label is VISIBLE showing the text for a non-empty value, and GONE for null or empty.